The sleep comparison card, which shows two wearers' nights side by side, does not build against the rest of the app. Its field for the tap action has a type that does not match what its caller assigns. Its layout, text-style, callback and metric-row code also names types and helpers that do not resolve. I want the card to compile and keep behaving as intended: a "TONIGHT" header with a lead badge, two tappable score cards that each report their own wearer, the stale-sync note, and the four metric rows. Until this is fixed, the sleep comparison screen cannot ship.

`SleepComparisonContent` is the composable body handed to `ActionUiKt.card` by `DocksideHelpers2`. It lays out a spaced column containing:
- a full-width header row with the "TONIGHT" label and a score-lead badge;
- a row of two wearer cards, each with a remembered tap callback;
- a hypnogram comparison, or a "ring hasn't synced" message;
- a metrics column with ASLEEP, EFFICIENCY, LOW HR and HRV rows.

The caller sets the fields `dtoByUserId`, `first`, `second`, `firstColor`, `secondColor`, `typography`, `colors` and `viewModel`. It assigns `onMetricClick`, a plain `Function1`, to `viewModel`. That field is typed `WearerAction`, so the assignment does not type-check.

The rest of the body has the same kind of problem. `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `RowMeasurePolicy`, `HorizontalAlignment`, `Alignment.contentAlignment`, the `ObjectUtils` arrangements and `TextStyleSpec` don't resolve to anything I can build against. Neither do `SleepCallback`, `SleepWidgets`, `SleepCharts`, `ModifierFactory` and `BorderModifier`.

My plan is to build against real APIs:
- Compose's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Alignment.Companion` values and `Arrangement` spacing.
- `TextStyle` for the `labelSmall` and `bodySmall` styles.
- The project helpers that already exist: `DocksideHelpers2.SleepScoreCard`, `TwoLineStat` and `compareNullableDoubles`, plus `ActionUiKt.formatDurationSeconds`. I still need to confirm their parameter lists match the current calls: wearer, color, `Function0`, composer and flags for the card; label, two strings, comparison result, composer and flags for the row.

For the layout choices, a header holding a label and a badge is probably meant to push them to opposite ends, so I'll use `getSpaceBetween` with vertical centering. For the cards row I'll use `spacedBy(10)` aligned to the top, and for the column, start alignment.

For the tap callbacks I could write a small callback class that stores the action and the wearer. A lambda that captures `wearerAction` and the tapped wearer, calls `invoke`, and returns `Unit.INSTANCE` says the same thing with less code. With a lambda, the manual field stores go away, and so does the `VarHandle.storeStoreFence` that followed them.

The remember logic stays as it is:
- Each slot is recomputed when `group.changed(wearerAction)` or `changedInstance` on its wearer is true, or when the slot is empty.
- The two slots must still be read in the same order on every pass, because remembered values are positional.

Each lambda must capture its own wearer into a final local, so that the second card never reports the first wearer.

The metric rows keep their behavior:
- Only LOW HR passes `true` to the comparison.
- Heart rate and HRV are truncated to an int.
- A missing value prints an em dash.
- The rows render only when both last nights are non-null.

The unused `PaddingDefaults.standard` local can go. I'll also add the imports that the new names need.

On the caller side, `DocksideHelpers2` already assigns the renamed fields, including `viewModel = onMetricClick`. With `viewModel` typed `Function1`, that assignment lines up. Other callers of `SleepWidgets` or `SleepCallback`, if any, still need a look.

A test should check the following:
- Tapping the first card invokes the action with `first`, and tapping the second invokes it with `second`.
- After recomposing with a new action, a tap reaches the new action and not a stale one.
- The badge and "TONIGHT" sit at opposite ends of the header.
- The four metric rows appear only when both nights exist.
- LOW HR marks the lower value as better.
- A null efficiency renders as an em dash.